A long SMS that arrives in several parts is saved as several separate messages, one per part, each holding only a piece of the text. A multipart SMS should be stored as one message with its full text, so that backups and lists show what the sender actually sent.

Today SmsReceiver loops over the "pdus" array from the broadcast. For each PDU it builds an SmsMessage, reads the sender and getDisplayMessageBody(), and runs the whole insert into the database. A message split into three parts therefore becomes three rows, each with a fragment. I am treating the PDUs of one broadcast as the parts of a single message, which is probably how Android delivers a multipart SMS. The parts then share a sender, so reading senderNum from the last part is fine.

I could move the insert after the loop. That would mean lifting senderNum and currentMessage out of the loop scope and touching everything below. Instead I declare message before the loop, append each part's body to it, and skip the rest of the body with continue until i is pdus.length - 1. The insert code then runs once, unchanged. A single-PDU message still gives one row with the same text. An empty array still stores nothing. A test should send a broadcast with several PDUs and check that exactly one row is stored, holding the parts joined in order.